Opening a notice's picture set goes wrong today, from either the app's module routing or the web detail screen. The picture screen expects a notice's id as a number, but it gets text, so it cannot find the right notice. Notices should open their pictures the way news items do.

Both paths in WebViewInfoBean that build the intent for PictureSets2Activity always put news_id in as a String. The first path takes its values from the module JSON. The second takes them from an incoming intent. Each works out is_notice, from jsonWIN.has("is_notice") in one and intent.hasExtra("is_notice") in the other. Neither uses that flag to choose how the id is passed. PictureSets2Activity reads a notice's id as an int, so a String extra is probably lost and the default is used instead. I want to check how it reads ordinary news ids before I settle on this.

I could change PictureSets2Activity to take a String for notices. But the activity already has an int contract, so I keep it and convert at the two call sites with Integer.parseInt when is_notice is true. Ordinary news keeps its String id. One open question: the first branch fills absent values with empty strings, and parseInt on an empty or non-numeric id would throw. A notice should always carry a numeric id, but that is worth a look. Tests should pin down that a notice routed through handleModules, and one opened from Web2Activity, both reach PictureSets2Activity with getIntExtra("news_id") equal to the id. Non-notice items should still carry a String id.